When a past programme is tapped in the IPTV schedule, time-shift playback has to start at that programme's own start time. The tapped programme must also stay the one marked as playing. Right now, while the time-shift stream is still loading, the marker can move to a different programme, so the user sees the wrong show highlighted.

The fragment's schedule-following code finds the time-shift position from the player. The stream ends at now, so the position is now minus (maxDuration − currentTime) seconds. It then marks whichever programme covers that moment. While the stream is still loading, maxDuration is 0, so this math gives a meaningless moment. That moment probably lands on some other programme and moves the playing marker away from the one just tapped. The simplest fix is to return early when maxDuration is 0 or less, so nothing is followed until a real duration exists. Guarding there is better than special-casing the selection, because the bad input is the missing duration itself.

The instrumented test already taps "Morning News" and checks that a timeshift URL is playing. It should go further. Using the same position formula, it should wait until the computed moment is within 120,000 ms of the programme's dateTime. It should also check that exactly one schedule row is marked playing and that its title is "Morning News".